When a test app closes, a wait for the VoIP manager can still be running. It may go on to find the next test's manager and tear it down, so later tests break depending on the order they run in. AppHost.close should end each such wait within the app it belongs to.

Today close() starts the services and destroys the app's service. If no VoIP service exists but an activity is still current, it builds one QUpVoipImpl. If there is a VoIP service, it sleeps 250 ms and destroys it. That single pass assumes one manager ends every pending wait. It doesn't. A wait that polls and finds the manager, but sees voip already switched off, destroys that manager. Another wait can still be pending, and it would then find the next test's manager.

I'll loop instead, at most 10 times, while voip or current is set. Each pass builds a manager if none is there, sleeps, and checks whether LinphoneManager.Companion.getInstance() is still non-null. It then destroys voip and clears it. If the manager stayed, no wait consumed it, and I stop. The cap keeps close() from spinning forever. A test should show that a later class's VoIP manager survives, for example the reminder-alarm test passing in a full run.